A BT_PAIRING_STATUS built from a status, MAC address and name cannot be turned back into bytes. We need it to serialize to the wire layout the BLE parser already reads, so locally built pairing-status messages can be sent and round-tripped.

BT_PAIRING_STATUS has a constructor that takes status, macAddress and name, but it has no override that produces a payload. The parser already decodes this message, so the byte layout is set by the receiving side: a status byte, the MAC bytes, a one-byte name length, then the name bytes. I will override getBytes on the message, following the declared TLVException signature, and write the fields in that order with a BytesOutputStream using write8 and write. A null name goes out as a zero-length name rather than failing. The length goes through write8, so a name longer than a byte can hold is probably not guarded. That still needs a look.

The test should pin the round trip through BLEChannelParser.parseRawData. It builds a message with a known MAC and the name "phone", wraps the bytes as tag 229, and asserts that status, MAC and name come back equal.